The zone goods screen no longer builds against the rest of the app. Its helper, network and list-decoration classes now live in other packages. Its adapter now uses the BaseQuickAdapter style of item click and data calls, and the screen has no `mActivity` field to rely on. Its refresh layout is driven through members whose names make the pull-to-refresh and load-more wiring impossible to read or check. The screen should compile again and open goods details on tap. It should also leave the loading state once data arrives, and refresh and page through goods the same way the other goods-talk screens now do.

Today the activity imports `ViewUtils`, `ApiCallback`, `ApiClient` and `GridSpacingDecoration` from packages where they no longer resolve. Those classes now sit in `shared.kit.base.ui.view.util` and `g.n.a.g0`, and the decoration in `g.n.a.j0`, so the imports have to follow. `GoodsTalkActivity` and `GoodsTalkDetailActivity` are getting the same import moves, which tells me this is a sweep across screens and not a one-off.

The item click handler takes a single position and reads from `goodsAdapter.getListMap()`. The adapter now hands listeners `(adapter, view, position)`, as the other goods screens' listeners now do. I'll take that signature and read the bean straight from `goodsList`, which I expect is the list the adapter was built on. That is probably the same source the adapter renders, so it avoids a second view of the data. The detail jump passed `mActivity`. I'll pass `this` instead, in the jump and in the error toast, since the activity is itself the context.

The refresh layout wiring is the murky part. The code calls `refreshLayout.z(listener)`, assigns a field `g0` directly, and calls `J()`, `G()`, `s(bool)` and `z(bool)`. What those names mean is unclear from the names alone. The comments around them tell me the intent, and the other screens now use `setOnRefreshListener` and `setOnLoadMoreListener`. So I'll use the same public SmartRefreshLayout API here. After a refresh response I'll call `finishRefresh()`, and after a load-more response `finishLoadMore()`. Both are followed by `setEnableLoadMore` with whether more pages remain, matching what the Chinese comments describe. The empty first-page branch made two calls, `z(false)` and `s(false)`, and it is not obvious whether both were meant to turn off load-more. In the new API both become the same `setEnableLoadMore(false)` call, and I should check whether a second flag was intended there.

For data, the old code used `setList(list)` on refresh and `addList(list)` on load-more. The new adapter exposes `addData`. The refresh paths clear `goodsList` before adding, so `addData(list)` after the clear reads as a full replacement. I should still confirm that the adapter's backing list really is `goodsList`; if it isn't, the clear does not reset what is on screen. For the empty first page I'll call `notifyDataSetChanged()` after clearing and then set the empty view. The last-page load-more branch only calls `goodsList.addAll(list)` without telling the adapter, and I should look at whether that still updates the screen. The refresh branches and the multi-page load-more branch also run adapter calls off `runOnUiThread`, which likely matters depending on which thread the callback runs on.

`BaseLoadActivity` shows a loading state, and nothing in the success path dismisses it. I'll call `getLoadHelper().showContent()` once `status == 1`, so the goods list actually becomes visible. The error path keeps reading `error_msg` before checking status and shows it as a toast.

A test should pin down several things. A tap on a goods item opens the detail screen with that item's `goodsId`. A first page with zero results shows the empty view and stops both the refresh spinner and load-more. A page that returns everything disables load-more. A partial page enables it and moves the next request to page 2. A load-more on the last page appends the items and ends paging. Pull-to-refresh after paging replaces the list instead of appending to it, and the loading state clears on success.